The recipe detail view model's doc and inline comments begin with internal bookkeeping prefixes such as "issue 73 (session 46, cooking2):" and "issue 73 (session 54, recipeedit):". These tags record when and under which work item a piece of code was written. They say nothing about what the code does, and they make the comments harder to read. They will also go stale as the code changes. The comments should describe only the behaviour of each function or field, with the same meaning as now and with no tracking references. Other files that carry the same tags should get the same cleanup.

Almost every public handler in RecipeDetailViewModel has a one-line KDoc that opens with "issue 73 (session 46, cooking2):". Examples are onAddToCartClicked, onFavoritePressed, onEditClick, onShareClick, onStepByStepCookingClicked, onRecipeVariantSelected, the two cart callbacks and the three ActivityResult handlers. The inline comment over recipeArgs has the same prefix, and the KDoc for the serving-count change does too. The doc above the top-level function that turns the loaded recipe into the builder argument uses "issue 73 (session 54, recipeedit):". After each prefix, the text itself is a decent description, such as "shares the recipe's title as plain text" or "back from the login: a logged-in member's recipe state is loaded again".

The problem is only with the comments. The prefixes record the process behind the code and not its meaning. Someone reading the KDoc in an IDE tooltip sees "issue 73 (session 46, cooking2)" first and has to skip past it. The session numbers and codenames mean nothing to anyone without that context, and they become misleading once the code is edited under some other work item.

My plan is to delete the prefix and keep the rest of each sentence word for word. It is tempting to rewrite the comments more thoroughly while I am here. Some of them read a little oddly, like "its builder page, on this recipe" or "the builder model's one without a serving count". But that would widen the change and risk changing what the comments claim about the code. Removing the tag alone keeps this a pure cleanup that is easy to review. Where the prefix sat at the start of a wrapped KDoc line, the remaining first line becomes shorter. I will leave the continuation lines as they are and not reflow the paragraph, so that each comment changes in one place only.

There are a few edge cases. One is that the text after the prefix in the inline comment above recipeArgs mentions "arg_recipe_model_v2". That key name is real information, because it matches the string literal passed to savedStateHandle, so it has to stay. Only the tracking tag comes off. Another is that I should keep the KDoc delimiters intact, so that single-line docs stay single-line and the multi-line blocks keep their leading asterisks. I also need to be sure that no code token, annotation or string literal is touched. Nothing in this file should behave differently afterwards: onServingsChanged-style logic, navigation destinations and snackbar events all stay as they are.

The same tags probably appear elsewhere. Likely places are the fragment that builds "arg_recipe_model_v2", the action classes such as RecipeVariantSelectedAction, and the recipe builder code tagged "recipeedit". I should search the whole project for "issue 73 (" and strip the tags in the same way everywhere, again keeping the descriptive text. Any matches inside string literals or test names need a closer look before I edit them, because changing those would not be cosmetic.

No behavioural test is needed, because nothing compiled changes. What I should check is that the module still builds and that the existing view model tests still pass unchanged. A simple grep for the "issue 73" and "session" prefixes afterwards should confirm that none remain.